Some dialog code refers to shared helper classes through import aliases: DialogHelper is called as DialogUtils, and MessageDialog as ConfirmDialog. Elsewhere the real names are used, so the same helper has two names. Every call site should use the class's real name so the code reads consistently and can be searched. Behaviour must not change.

Right now LiveUpgradeDialog imports com.lorrolio.uphoto.utils.DialogHelper under the alias DialogUtils. It opens the time picker through DialogUtils.showCustomTimePicker, passing getActivity()!!, the start or end calendar, isStart, contentView, 0 and a TimeSelectListener. One other dialog calls DialogHelper.showTwoButtonDialog directly, another calls it through DialogUtils, and both alias MessageDialog as ConfirmDialog. The aliases hide which class is really being called, and a search for DialogHelper misses these call sites. I could rename the class to match the alias or add a typealias, but that would spread a second name further. Dropping the aliases and using the real names is the smallest fix.

The tricky part is resolution. Once the aliased import is gone, DialogHelper still has to resolve in this file. I need to check whether the file already has a plain import of it or reaches it some other way; if it does not, the build breaks. The call's arguments and the listener stay exactly as they are, so the picker should behave the same. This is a rename only, so a clean compile and a quick manual check that the start/end time picker still opens are enough to pin it down.